The sub-tab selector variant of TabContentLambda (index 1) never renders its selector. It falls into the default branch, which is meant for the company header. Index 1 should show the sub-tab selector with its own tab, options, selection callback and enabled state, while the other indexes keep working as they do now.

Right now TabContentLambda.invoke only has its default branch, so index 1 runs the header code with fields that hold different types for this variant. The index 1 logic sits in TabContentLambdaLibraryCases, which is kept out of the build. That made sense for cases whose composables are missing from the build, but showSubTabSelector is available. So I am moving the case into the real switch rather than leaving it parked. The aside class then drops the case and its now unused imports (SubTab, LorneTiaUiHelpers, List, Function1). Its doc comment should also say which composables keep the remaining cases out.

The parked call doesn't match the helper as it exists. The real showSubTabSelector is reached through LorneTiaUiHelpers.INSTANCE and takes one more trailing int. I pass 0 for it, probably a default-parameter mask with no defaults used. A few quirks need to be kept as they are. For this variant, count is not data: it is ORed with 1 and passed through b_2.C as the changed flags. onClick must be cast to Function1 here, while the other variants store a Function0. A test should check two things. First, that index 1 calls showSubTabSelector with name, value, onClick, enabled and the flags b_2.C(count | 1). Second, that index 0 still takes the default branch.